When paging through brand search results in the stocks screen, scrolling to the bottom can skip pages. One scroll can trigger several next-page requests, and further scrolls while a page is still loading keep moving the page forward. If a next-page request fails, or there is no internet connection, that page is lost and the next scroll asks for the one after it. Scrolling to the bottom should ask for exactly one next page at a time. A page that fails to load should be requested again on the next scroll. Starting a new search should begin cleanly from the first page.

Today `setNestedScrollToBottomListener` adds a fresh global layout/scroll listener to the view tree observer after every successful search and never removes one. When `diff == 0`, each listener checks only `loadMoreEnabled`, increments `currentPage` and calls `searchProduct`. Nothing records that a request is already on its way. With several listeners, one scroll to the bottom advances `currentPage` several times and sends several requests, so pages get skipped. Even with a single listener, repeated bottom events before the response arrives keep advancing the page. The failure paths are also wrong. The error observer only hides the progress bar, shows the search switch and IMEI text, and shows the error. The no-internet branch only shows a toast. In both cases `currentPage` stays advanced, so the failed page is never asked for again.

The code suggests registering the listener once or removing the old one before adding a new one. That would fix the duplicate firing, but not repeated bottom events during a slow request. It also means working out the listener's lifecycle across searches and view recreation, which still needs a look. I'd rather add one in-flight flag, `isPageLoading`. The first listener to see the bottom sets it, advances the page and sends the request. Any other listener, or later scroll, sees the flag and waits. I'll update the KDoc on `setNestedScrollToBottomListener` to say this. This assumes the listeners and the LiveData callbacks all run on the main thread, which is probably true but worth confirming.

The flag has to be cleared on every exit path. The success handler clears it. When the query is empty or the literal "null", the listener already resets `currentPage` to 0, and it must clear the flag there too. Starting a new query from the text watcher resets the page and must reset the flag as well. On an API error I roll `currentPage` back by one only if a next page was loading and `currentPage > 0`. That way an error on the first search, where the flag is false, leaves the counter alone. In the no-internet branch of `searchProduct` I undo the page step if the flag is set. The flag is only ever set right before an increment, so the decrement cannot go below zero.

A test should scroll to the bottom repeatedly, with more than one listener registered, while a request is pending. It should see exactly one `searchProduct` call and `currentPage` equal to 1. After a failed response, the next scroll should request the same page again. With no connection, the counter should return to its earlier value and the flag should clear. A new query should start at page 0 with the flag cleared, even if a previous page request was still pending.